The payment method list fragment no longer compiles against the APIs it depends on. The binding-account observer it registers, the toast pixel-conversion helper it calls, and the redirect URI it reads from the binding handler have all changed shape elsewhere. The fragment needs to match those APIs again so the checkout payment screen builds, while account binding and toasts behave as before.

The fragment uses three things whose shape has moved. In the binding flow, `bindingAccountResult` is observed with `BindingAccountObserver(activity, fragment)`. `toastMessage` computes its top margin with `ToastMessageView.getPxf(100)`. The binding request reads `handler.redirectUri` as a property. Each call has to follow its current API. The observer becomes `BindingResponseObserver` with the same `activity`/`fragment` arguments. The pixel conversion becomes the `pxf` extension, reached inside `ToastMessageView.run { 100.pxf }` because the extension is probably a member of that object. The redirect URI becomes the accessor `getRedirectUri()`.

I am not reworking the surrounding logic, only matching signatures. The toast margin logic for the gift card drawer stays the same. I still need to confirm that `BindingResponseObserver` handles the same result type as the old observer and that `100.pxf` returns the same float that `getPxf(100)` did. A test should check the binding request's `accountBindingReturnUrl` and the toast's top offset.